IdProvider has clutter in its ID-seeding logic. In the vaid branch, a content URI is parsed and its result thrown away. In the oaid branch, a URI variable carries a stray "2" suffix. This makes the code harder to read. I want it tidied with no change in behaviour.

In the vaid branch, after the ContentValues are filled with uniform_id, packagename and ou, the code calls Uri.parse on the vaid content URI but never stores the result. insert is then called with the method's own uri. That parse is dead code: Uri.parse has no side effect that matters here. In case 3, when the oaid table is empty, the code parses the oaid content URI into oaidUri2, deletes through it, inserts a freshly generated random ID through it, and then re-queries. The "2" suffix suggests a second URI that does not exist.

I'll drop the discarded parse and rename oaidUri2 to oaidUri, keeping the delete and insert targets the same. This matches the naming cleanup in DownloadProvider. Both branches should behave exactly as before, so the useful check is that an empty oaid or vaid table still gets seeded with one row.